When an auth token expires partway through sending an announcement, the app saves the send parameters and retries after the user re-authenticates. The retry is broken in several cases. Announcements that already exist and are re-sent with attachments, and announcements sent to a whole course, come back through the wrong send path and go to the wrong target. The saved recipient JSON is also not read back correctly for either single or multiple announcements. Every send should resume after re-authentication with its original target, attachments and recipient list intact.

Today, after re-authentication, openWebPage with "Send_New_Announcement_API" always calls sendNoticeToBatch with PARAM_BATCH_ID from the bundle. But the token-expired handler for the attachments path stores the target under "PARAM_BATCH_CODE", not PARAM_BATCH_ID, and it does not store the announcement id at all. So a retried attachment send goes through sendNoticeToBatch with an id that is probably zero or missing, and the announcement it belonged to is lost. A course-wide send that hits an expired token also falls into the batch branch, because nothing in openWebPage checks for a course.

The fix has two parts. In the token-expired handler that already puts PARAM_BATCH_CODE, param_notif_id and the path lists, I also put announcementId under "param_announcement_id". Then openWebPage branches on what the bundle holds. If param_announcement_id is present, it calls sendNoticeWithAttachments with PARAM_BATCH_CODE and that id, passing null for the argument it has no saved value for. If PARAM_COURSE_ID is present, it calls sendNoticeToCourse. Otherwise it keeps the existing sendNoticeToBatch call. I check which keys are present rather than adding a separate "mode" extra, because the bundles each handler builds already differ by key. Checking the announcement id first matters, since that bundle also carries a batch code. I still need to confirm that the course handler actually writes PARAM_COURSE_ID, and what the null argument to sendNoticeWithAttachments stands for, so the retry behaves like the first attempt.

For the JSON, the saved value under param_json_array appears to be a JSON-encoded string wrapping the array, so parsing it straight into a JsonArray fails. I decode it first as a String and then parse that into a JsonArray. I do this in both the single and multiple announcement branches, because they read the value the same way. I should check that every producer really double-encodes. If any handler stores a raw array string, the String decode step will throw.

Tests should build each kind of bundle and check that openWebPage sends it down the right path: the announcement-id bundle to sendNoticeWithAttachments with the batch code and id, the course bundle to sendNoticeToCourse, and a plain batch bundle to sendNoticeToBatch. A test should also confirm that the recipient array survives the save-and-restore unchanged for both API names.